The event engine and its neighbours are hard to read and partly misleading. The method on the event handler that passes failures such as expired-event deletion errors, load errors, upload failures and DNS problems to the host callback is named as if it delivered ordinary events. Parameter names differ from the interfaces they override. Lambdas use single-letter names, and some conversions do nothing. I want the code to say what it does, with the error-reporting method clearly named for errors. No behaviour, stored count or callback payload should change.

Right now `EventHandler` exposes `deliverEvent(code, message)`, which only invokes `callback` with the code and message. Every caller uses it to report a failure: `ERROR_DELETE_EXPIRED` in the expired-event cleanup, `ERROR_LOAD_MARK` when loading events fails, and `UPLOAD_FAIL` in the upload error path. `CustomDns` uses it for `ERROR_DNS_CACHE` and `ERROR_DNS`. `GuruAnalyticsImpl` also has its own private `deliverEvent(item, options)` for real events. Two methods with the same name and very different meanings are a trap, so I will rename the handler's method to `onError`. Its body stays exactly the same.

I could keep `deliverEvent` as a deprecated alias. But the callers I know of are internal, so a straight rename is simpler, and it stops anyone from reaching for the wrong name. I still need to search the project for any other caller of the two-argument form, and I must not touch `GuruAnalyticsImpl.deliverEvent(item, options)`.

In `EventEngine`, `onUserProperty(name, value)` overrides a listener method. The impl calls it with a key and value, and I am renaming that side to `key`/`value`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the names of the declaration that the call resolves to. I probably need to check that the interface declares `key` so that everything lines up.

The lambdas `c`, `j` and `k` become `count`, `deleted` and `uploaded`. Their logic stays the same. A null `eventCountAll` still yields 1. A null `eventCountDeleted` still yields `pair.first`. A null `eventCountUploaded` still yields `entities.size`. The deleted count is still only added when `pair.first > 0`.

`batchLimit.toInt()` in the `buffer` call looks like a no-op. `loadEvents(batchLimit)` is called with the bare value elsewhere, so `batchLimit` is probably already an `Int`, and dropping the conversion leaves the buffer size unchanged. `EventLogger()` loses its empty constructor parens, which is purely cosmetic.

Nothing here should change runtime behaviour, so the tests should pin down what already holds. The stored total starts at 1 from an empty preference and increments after that, and it is mirrored into `AnalyticsStats.eventCountAll`. Deleted and uploaded counts accumulate the same way and update their stats fields. A failed expired-event deletion returns (-1, -1) and sends `ERROR_DELETE_EXPIRED` with the exception message to the callback. A failed upload reports `UPLOAD_FAIL` the same way. A callback test on the handler's renamed method should confirm that the code and message reach the callback unchanged.